Video cards in the YouTube feed misbehave when the list scrolls and views get reused. A recycled card can show the previous video's time label. Its player keeps reporting progress and showing the title of the video it first loaded. Every rebind stacks another fullscreen listener. Separately, after a like-status update marks a card as liked and a later update reverts it to not-liked, the like button shows the unliked icon but no longer responds to taps. Each card should reflect only its current video and keep a working like button, without duplicated callbacks.

When `YoutubeItemDelegate` binds a card, it sets `videoTimeTv` from `item.time` inside a conditional branch but does nothing when that condition fails. A recycled card whose new item does not take that branch therefore keeps the previous item's "time ago" text. The simplest fix is an else branch that hides the view with `gone()`. I still need to confirm that the other branch makes the view visible again. Otherwise a card hidden once would stay hidden after reuse.

The player wiring has two related problems. `addFullscreenListener(FullscreenListener(holder, this))` runs on every bind, so a reused `youtubePlayerView` collects one more fullscreen listener each time. The `PlayerListener` is created only inside the initialization block, which the existing tag guards so it runs once per view, and it captures `item` as a `val`. After recycling, `onCurrentSecond` still reports progress through `delegate.listener.onPlayProgress` using the old item, and the player UI keeps the old title. Tearing the player down and re-initializing it on every bind would be heavy. I'd rather keep one listener per view and point it at the new item. So I'll move the fullscreen registration into the one-time initialization block. I'll make `item` a `var` in `PlayerListener` and give it a `rebind` method that swaps the item and updates the title. I'll keep the listener reachable by storing it as a keyed tag on the player view, using `VideoR.id.youtube_player_view` as the key. Keyed tags are separate from the unkeyed tag, but I should check that the existing "initialized" tag does not already use this same key.

To update the title after setup, the listener needs the `DefaultPlayerUiController` it creates when the player becomes ready, so I'll keep a nullable reference to it. If `rebind` runs before the player is ready, that reference is still null. Only the item changes then, and the later ready callback reads `item.description` and shows the correct title anyway. On the first bind the tag is absent, so calling `rebind` first is harmless. If `initialize` throws, the listener and fullscreen listener are already attached. A later bind would then rebind a listener for a player that never started, which costs nothing.

In the payload path for `likeStatus`, the LIKED case clears the click listener on `videoLikeCl`. Any other status only swaps the icon to `ic_news_unliked_v2`. After a LIKED payload followed by an unliked one, the button looks tappable but has no listener. The else branch should reattach `LikeClickListener(bindingViewHolder, this, data)`. That matches the full bind path, which probably installs the same listener; I'll check that it uses the same constructor. I'll also update the comment there, which currently says the click listener is left alone.

Tests should cover four cases. First, a holder bound to video A and then to video B should report progress for B and show B's title. Second, repeated binds should leave exactly one fullscreen listener. Third, the time label should be hidden when the new item takes the no-time path. Fourth, a LIKED payload followed by a non-liked one should leave a like click that actually fires.